Throughout the app, the grid-or-list choice for contacts, notes, folders, images and videos is stored and compared as bare numbers: 1 means grid and 2 means list. Every adapter and every menu handler repeats these literals. Nothing ties them together, so a reader has to recall which number is which. A single mistyped value would silently give the wrong row layout, the wrong selection animation or the wrong checkbox visibility. The layout values should be named once and used by name everywhere they are stored or checked. Behaviour and the values already saved in preferences must not change.

In this contacts adapter, the layout preference from SharedPref.get_Contacts_Layout() is compared against literal numbers in six places. onCreateViewHolder inflates row_contact_list when the value is 2, and inflates the grid row for 1 or anything else. The bind path shows selected_img and plays the scale_down animation for a selected contact only when the value is 1. In edit mode the checkbox is shown only when the value is 2. The long-click handler starts selection only outside edit mode and only when the value is 1. addCheck plays scale_down or scale_up only when the value is 1. The comments around these checks have to explain what each number means, which shows that the numbers carry no meaning on their own.

The same pattern appears in the notes adapter and in the menu handlers of the contacts and notes activities, the folder fragments, the unauthorised activity and the video fragment. All of them call setters with 1 or 2. I want two named constants on SharedPref, GRID_LAYOUT and LIST_LAYOUT, so that the write side and the read side share one definition. A per-screen enum or per-preference constants are other options the code could support. I'm rejecting them because every layout preference here uses the same pair of values, and an enum would need converting to and from the stored int. Plain int constants keep the getters, setters and stored preferences exactly as they are.

The constants have to hold the same values as today, 1 for grid and 2 for list. Otherwise layouts that users have already saved would flip. I also need to keep the current asymmetry. The inflation branch compares against LIST_LAYOUT, so any unexpected stored value, such as an unset default, still falls through to the grid row. The grid-only checks compare against GRID_LAYOUT, so an odd value gets neither the grid animations nor the list checkbox. That is what happens today, and swapping in names must not turn any of these into a different comparison. The existing comments mention 1 and 2 directly. They stay accurate as long as the values are unchanged, though they could now refer to the names.

Other files need the same treatment. That means the notes adapter, every set_*_Layout call in the activities and fragments, and probably the folder, image and video adapters plus Base_Activity.setupStickyAdapter, which receives the video layout value. Those still need a search for remaining literal 1s and 2s next to layout getters. SharedPref itself needs the two constants declared.

A test should pin GRID_LAYOUT to 1 and LIST_LAYOUT to 2 so that saved preferences keep their meaning. It should also check that a stored list value inflates the list row and a stored grid value inflates the grid row. Finally, it should check that a long click selects a contact only in grid layout outside edit mode.